The album list adapter uses misleading names. The method that opens an album's options dialog is called showFolderMenu, though it deals with albums, not folders. The subtitle passed to the album detail screen is held in a variable called genre, but it actually holds the artist name and song count. These names should say what the code does, so that readers are not misled when they maintain it.

In the album adapter, each row's more button calls showFolderMenu with the bound position. That method looks up albums.get(pos) and builds a dialog with the album's art, title and a subtitle. Nothing in it concerns folders, so the name was probably carried over from a folder adapter. In the click handler that opens the detail screen, the local named genre is made from the artist, the album label, the number of songs and the song label. It is then passed to SongDetailFragment.newInstance as the second argument. It is a subtitle, not a genre. I am renaming the method to showAlbumMenu and the local to subtitle. This is a pure rename, and it matches the cleanup in other files: a TAG constant, a message code renamed to MSG_SONG_CHANGED, and local variables in the edge service.

Behaviour has to stay exactly the same. The click listener still passes the position fixed at bind time. The string is still built in the same way. The MainActivity cast and its ClassCastException risk stay as they are. That is not something to fix in this change. showFolderMenu is private, so I only need to confirm that no other caller in this class uses it. A test does not need new assertions. The existing flows should still work: tapping the more button opens the album dialog, and opening an album shows the same subtitle text as before.